The cart settlement screen breaks for 美酒-only orders: the order submits as if the cart content were invalid, and building the path can crash. Totals are also wrong whenever 美酒 goods are present. Their amount is counted twice: once in the goods sum and again when the displayed price adds it back. The fixed 99 deduction for type "2" orders with ordinary items is never applied. The discount-coupon saving wrongly includes the coins already used. Pressing submit more than once sends duplicate order lines. The shown totals, the coupon text and the submitted order should all match what the customer actually buys.

Right now `xiadan_content` only turns true after the ordinary-cart request succeeds. The 美酒 request fills `shoppingList` and sets the adapter, but it never sets the flag. So a checkout that carries only `mj_sc_id` looks like a failed load. The submit path also reads `sc_id.length` with no null check. That fits an intent that always carries ordinary ids, but it throws when only 美酒 ids arrive. I'll have the 美酒 success handler set the flag when `sc_id` is null or empty. When ordinary ids exist, their own request stays the one that decides. The merge branch gets a null guard, so ordinary ids still come first and 美酒 ids follow.

The money paths all follow one pattern. They sum `getGoods_money() * getSc_count()` over every entry in `shoppingList`, and then each displayed price adds `mj_money` back on top of `money + 10.0`. The list seems to include the 美酒 goods, so that amount is counted twice. I could stop adding `mj_money` at every setText, but there are many of those calls and they are repeated. It is simpler to take `mj_money` off right after each summing loop, so `money`/`tog_money` means "ordinary goods only" everywhere. The display lines then stay as they are. That subtraction goes into the coin branch and the else branch of the initial load, and into the three result handlers: coin choice, 满减 coupon and discount coupon. The coin cap `(mj_money + tog_money) / 100` still works on the full goods amount, because the loop total is now split cleanly.

The 99 deduction for `cdtype` "2" applies only when `sc_id` is non-null and non-empty. I place it in the coin branch after the coins and `shao` are taken off, and in the else branch before `shao` is taken off, so it lowers the payable amount without changing what the coupon text reports. It has to stay out of `tog_money` before the coin cap is computed. Otherwise it would shrink the allowed coin count.

The discount-coupon formula measures `shao` from `money` before the coins are taken off, so the coins leak into the reported saving. Take 200 of goods, 5 coins and an 8-tenths discount. The payable amount is 156.0, but `shao` comes out as 44.0 when it should be 39.0. I'll base `shao` on `money - use_youbi_num`, the same base the discount itself uses. `money` keeps its current formula. The comment needs rewriting to match.

`orderClassList` is a field and is appended to on every submit. After a failed or repeated attempt it holds stale copies, each with the same address and message. Clearing it at the start of the `address_id != 0` block fixes that. It is cheaper than moving the list into a local, because other code may read the field, and that still needs a look. The comments that describe the old append behaviour and the old `sc_id` assumption need updating too.

Edge cases: with `mj_money` at 0, every total stays exactly as it is now, except where the 99 deduction applies. A 美酒-only order must load, submit, and build the path from `mj_sc_id` alone. A mixed order must keep ordinary ids first in the merged array. Tests should pin down these cases. A mixed cart should show the goods total once, not with 美酒 counted twice. The discount example should give `money` 156.0 and `shao` 39.0. Submitting twice should send exactly one `OrderClass` per goods line. A type "2" order with ordinary ids should show 99 less, and a 美酒-only type "2" order should not.